Editing an inverter parameter crashes or misbehaves in two cases. Typing partial input such as "-" or "." throws while parsing. Clearing the field stores an empty value, which then fails to parse on the next bind. Partial or empty input should be tolerated and never written back.

Right now the text-change handler in EditInverterDataAdapter parses the field with Float.parseFloat whenever the text is non-empty, compares the result against the min and max values, and toggles tv_inverter_edit_over. Two problems follow. First, partial input like "-" or "." makes that parse throw NumberFormatException. Second, setParaValue sits outside the non-empty check, so an empty field still writes an empty string into the list item. That probably breaks parsing the next time the row binds.

I'll catch NumberFormatException around the parse of the typed text and return early, so an unparseable intermediate value leaves the stored value and the warning visibility untouched. I'll also move setParaValue inside the non-empty branch, after the range check, so only parsed text is saved. Values out of range are still stored, with the warning shown. Tests should check that "-", "." and "" do not change paraValue and do not crash, and that a valid value is stored.